Opening a venue shows only the venue's detail page. The venue's monthly leaderboard is never displayed anywhere in the app. Players should see that board directly under the venue page when they open a venue, so the existing rankings are reachable.

The route dispatcher in AppContent handles a VenueRoute by calling AppUiHelpers.renderVenueDetail with the venue id, and nothing else. AccountScreens.showLeaderboard already renders a venue's monthly board, but as far as I can tell nothing composes it, so the board is unreachable. The natural place for it is the venue route, right below the detail page. I still need to confirm that no other screen calls showLeaderboard.

My plan is to wrap the route's content in a full-size column with top arrangement. The detail page goes inside a box that fills the width and has weight 1.0 with fill enabled, and the leaderboard follows underneath. The weight keeps the detail page from claiming the whole height, so the board stays visible at the bottom. The leaderboard takes its source from VenueSources.current(c) and uses the same venueId. A test should check that a VenueRoute shows both the detail page and that venue's board, and that other routes are unaffected.